The footer label toggle in the sectioned adapter no longer compiles against the current CommonUtils helpers, which also changed elsewhere. Passing the view tag straight to compareNullable is rejected. It should build again, and clicking the footer should still switch between the footer text and "read more".

Today the click handler reads the label's tag as a plain Object and passes it to CommonUtils.compareNullable along with R.string.footer_top_text. It uses the result to pick either R.string.read_more___ or R.string.footer_top_text. It then sets that text and stores the chosen id back in the tag as an Integer. compareNullable probably now expects a typed argument, Integer or some Comparable, so an Object no longer fits. The smallest fix is to cast the tag to Integer at the call site. I am not widening the helper back to Object, because other callers of CommonUtils are moving to the stricter API.

The first click is the edge case. At that point the tag may still be null, and casting null to Integer is fine as long as compareNullable handles null, which I need to confirm. A tag that is not an Integer would throw, so I should check whether anything else sets this label's tag. The expression itself stays as it is. A test should click the label several times, starting from an empty tag, and confirm the text and tag alternate as before.